The axis-styling code in the category charts, starting with ChartLine, holds the axis style objects in one-letter locals (`c` for the category axis style, `v` for the value axis style). When reading or changing the styling, it is hard to tell which axis a call affects. I want these locals to have descriptive names in ChartLine and its sibling chart classes, with no change in behaviour, so the styling is easier to maintain.

In ChartLine, the styling step fetches `plot.getCategoryAxisStyle()` into an `AxisLayout` named `c`. It uses that local to set axis-line visibility and tick-label visibility. When `categoryAxis.hasValidAngle()` holds, it also sets an up or down `LabelRotation` from `getLabelPositionAngle()`. Later, `plot.getValueAxisStyle()` goes into a `ValueAxis` named `v`, which gets the same two display flags. The names `c` and `v` only hint at what they hold. Right next to them sit the fields `categoryAxis` and `valueAxis`, so it is easy to mix up the model-side settings with the plot-side style objects.

I'm renaming them `categoryAxisStyle` and `valueAxisStyle`, after the getters they come from. That keeps them clearly apart from the existing `categoryAxis` and `valueAxis` fields. Names like `categoryAxis2` or shortened forms would read no better. A pure rename keeps every call, every condition and the rotation branch exactly as they are.

The same pattern appears in AbstractBarChart. There I also rename its `ChartModel` local `m` to `model`, and the gradient parameters `color1`/`color2` to `startColor`/`endColor` along with their javadoc, so the category charts read consistently. Other chart classes probably use the same short names and still need a look. Renaming a parameter changes neither the method signature nor its callers. The new local names must not shadow any field in these classes, so I'll check that. Nothing changes behaviour, so the point to check is that the code compiles and that any existing rendering tests still pass unchanged.